The application class currently has to push itself into both the preferences store and the Preferences cache when it starts. That couples it to both. I'd like both to find the running application themselves, so the startup wiring can go away. Their behaviour should stay the same: they open their files once, and fail with "Call init() first" if the app hasn't started yet.

Right now databaseHelper() in Preferences's companion only builds the ProductDatabaseHelper if instance().third already holds the application. Otherwise it throws NullPointerException("Call init() first"). Once built, it reuses the helper from second. The only place third gets set is ApptonizeApplication.onCreate, and that same method also assigns PreferenceStore's app field. That's why the application class imports both.

I want to drop those assignments from onCreate. Then the consumers have to fill the field lazily instead. On the first call, while second is still null, I'll set third from ApptonizeApplication.instance if third is empty, and keep the existing null check right after it. If the application hasn't started, instance is still null and the same exception is thrown, so the failure mode doesn't change. Setting third only when it is null leaves anything assigned earlier untouched, which probably matters for tests that inject a context. PreferenceStore.getPrefs() needs the same treatment, and both doc comments need updating. A test should check that databaseHelper() works with only ApptonizeApplication.instance set, and that it throws "Call init() first" when instance is null.